The full-screen special attack can stall. If a scene begins while the attack is still charging, the attack stops counting down. It then either fires late, after the wave has changed, or stays pending, so the player loses the hit they paid for. The attack should always finish on schedule, 18 frames after it starts, no matter what the scene logic is doing that frame.

In the engine's per-frame update, the pending attack is handled after the `scene >= 0` branch. That attack is marked by `stats[3] == 1` and counted in `stats[1]`. The branch can end with `beginWave(); fillInfo(); return;`. On every frame that takes that early return, the `++stats[1]` increment never runs. The attack freezes until the scene branch stops returning. When it does, it hurts whatever enemies are on screen at that moment, which may be a different set. The fix is to resolve the attack before the scene handling, right after the other per-frame cooldowns like `stats[50]` and `stats[64]` are decremented. That way the counter advances every frame. I prefer this to repeating the block inside the scene branch before its return, because one copy cannot drift out of sync.

The block itself stays the same. It covers the visible range from `-offsets[4]` to `left + screenWidth`, walks actors down from `actorCount - 1` while skipping index 0 (probably the hero), deals `30 * stats[53]` damage, and resets `stats[1..3]` with `stats[64] = 6`. One thing I still need to check is whether hurting enemies in the same frame as `beginWave` causes trouble. Here the damage lands before the wave setup, so it should only touch the old actors. For a test, I'd hold the engine's lock, arm the attack, force the scene path, step 19 frames with the harness, and assert that `stats[3]` is back to 0 and on-screen enemies took damage.